The birthday screen uses bare numbers for the default date and for the latest allowed date: 1990, month 0 and month 11. These read as off-by-one errors to anyone who forgets that calendar months start at zero. The default-year and cutoff logic should read plainly, with no change in behaviour.

Right now the activity calls m_Calendar.set(1990,0,1) in two places: once when the stored isFirstEnter flag is empty, and once when isDateAfter reports a date past the cutoff. isDateAfter builds lastDay with set(LAST_YEAR,11,31). All of these values are correct, because Calendar months are zero-based. But the literals 0 and 11 make readers stop and check, and the comment above the first reset even has to explain that month 0 means January. The year 1990 also appears twice with no name.

I'll use Calendar.JANUARY and Calendar.DECEMBER for the months, and a DEFAULT_YEAR constant for 1990 next to LAST_YEAR. That way both reset paths share one definition. Once the month is spelled out, the comment's note about month 0 becomes redundant, so I'll trim it. I'm keeping the existing time-of-day quirk on purpose, because this is only a readability change: lastDay still keeps the current time, so a 31 December date with a later time still counts as after. A test should check that a first launch yields 1 January 1990, that a date after 31 December of LAST_YEAR falls back to the same default, and that a date earlier in that year is kept.